The call state classes no longer match the method names of the service, the RTC client and the web-socket client, which are being renamed together. RingingState has to be brought in line so the project builds and call-state transitions, RTC parameter handoff and ICE sending keep working.

RingingState currently makes three outward calls that use the old names. It hands the peer-connection params to the RTC client through setPeerConnectionParams. On the renegotiate path it switches back to AvailableState through service.addStateListener. It sends ICE candidates with sendIceCandidate on the web-socket client. The method named for adding a listener is doing the job of replacing the state, and the base CallState doc says the same. That is misleading, because CallService already has setCallState(CallState newState), which notifies the state listeners.

I am making the transition call service.setCallState and updating the RTC and socket calls to the client's new names, setConnectionListener and sendIce. The arguments stay the same. The same renames are happening in ConnectingState, ConnectedState, CallingState and ContactingState. The rest of the file stays as it is: the null-assumption comments on getRtcClient(), the dispose() branch, the timer.cancel() before renegotiate() and the "sessionIds" map built for ICE. Other callers of the old names still need a look. A test should check that the renegotiate path ends with the service's state set to an AvailableState and that listeners see the old→new pair. It should also check that an ICE candidate goes out with the sessionIds map.